The LayoutEdit model still types its layer lists and background view as CalloutView, StickerView and EditActivity.PipView. The editor now works with its own text layer, image layer and background view classes, so saving and restoring an edit layout no longer lines up. LayoutEdit should hold the types the editor actually uses.

LayoutEdit is a plain holder with name, id, listText, listImage and pipView. Its element types come from com.zaldavex.maker.fullspan.mapping and com.zaldavex.maker.integration, plus a nested EditActivity.PipView. EditActivity now works with app.ui.layer.TextLayerView and ImageLayerView, and its selection listener is typed MappingMarker. Helpers like DoubleTouchResetTask have moved to ImageLayerView too. Code that fills or reads a LayoutEdit from the editor's layers would therefore fail to type-check against the old declarations. I'm retyping listText to List<TextLayerView>, listImage to List<ImageLayerView>, and pipView to EditActivity.BackgroundView, and swapping the imports to match.

I'm keeping the field names, including pipView, so existing callers only feel a type change, not a rename. EditActivity must actually declare a nested BackgroundView, and I still need to confirm that it does. Anything else that builds or consumes LayoutEdit with the old view types has to move over as well. A test should save layers into a LayoutEdit and read them back, checking that the layer counts and background state match.